The settings screen's view model still uses the old callback plumbing. Several stores are wired in through opaque listener objects keyed by bare numbers, the push channel id is read straight from the Urban Airship SDK, and the screen cannot save its own choices. The screen is moving to the typed base fragment and view model, so the view model must match that API. Wanted: the Wi‑Fi only, confirm-before-download and maximum-storage values load directly from the download settings. The screen saves auto-play, Wi‑Fi, confirm and maximum size itself. The consent row appears once Didomi is ready. The hidden tap reveals the channel id.

Today SettingsViewModel lazily injects seven things: ContentState, PresenterStore, FavouritesStore, AnalyticsTracker, DownloadsStore, ProfileStore and SessionStore. In init it hands several of them callback wrappers: DispatchingCallback and ListActionHandler with 6, UiEventLambda and UiEventLambdaAlt with 5, and MaxMemorySizeListener. What those numbers select is unclear from here. Which store feeds which row is invisible, and the view model itself holds no code path that writes a setting back. It registers its live data in liveDataList and emits through actionLiveData. The fragment, meanwhile, is moving to BaseFragment<SettingsState, SettingsAction, Binding> with a Koin viewModel() delegate and a typed renderState, so the view model has to speak the base class's observables and events instead.

My plan is to drop every store except DownloadsStore, plus one lazy ImageLoader that is only used for profile.session.currentUserId(). In init I publish OnlyWifi from isOnlyWifi(), ConfirmBeforeDownload from isConfirmDownload(), and the maximum size from getMaxSize(). I could keep the listener wrappers and only rename liveDataList, but reading the values directly makes each row's source obvious. It also removes the need to decode the magic numbers. The current station now comes from calling getCurrentRadioStation as a function with ::failure and ::successFavourite, the same shape GrillViewModel uses. I make those two handlers public, and failure forwards to postError. The channel id comes from getNotificationChanneld.getChannelId() rather than UAirship, which had been read directly for this.

The consent row used to depend on whatever the numbered callbacks produced. I tie it to Didomi.getInstance().onReady and post DidomiShowed(true) there, using postValue because the SDK may call back off the main thread. For the same reason, the countdown coroutine emits NotificationChannelId via events.postValue. The fragment still needs operations to call, so I add setters for auto-play, Wi‑Fi only and confirm. Auto-play writes "playOnInit", keeping the existing default of true when nothing is stored. I also add a method that opens the maximum-size choice with lastId, one that saves a MaximumSizeModel, one that emits Direct with the login status, one that shows the Didomi preferences, and one that shows the user id.

Edge cases matter mostly around the size. lastId is -1 when nothing was chosen. When the stored size is negative, the label must be the empty string, with the raw value still passed through. Otherwise GetSizeWithUnits formats it on viewModelScope, and MaxMemorySizeListener receives both the text and the bytes, presumably keeping lastId in step. Saving a size sets lastId before writing the store, so reopening the dialog preselects it. The injections stay LazyThreadSafetyMode.NONE, so the first read must still happen on one thread. Init runs on the main thread, which is where the download settings are first touched.

Other things have to move with this. The SettingsState field names the fragment reads change to radiostation and enable, so the state classes must match. The Koin module probably needs SettingsViewModel registered through the plain viewModel factory, and the stores I no longer inject may become unused. I'll check their other callers before removing any of them.

A test should pin several behaviours. Init publishes OnlyWifi and ConfirmBeforeDownload from a fake DownloadsStore. AutoPlay is true when "playOnInit" is absent. A negative max size yields an empty label, and a positive one yields a formatted label. Saving a size updates both lastId and the store, and selectMaximumSize then emits MaximumSize with that value. The login-status action reflects ConfigHolder. The eighth tap emits the channel id from the notification use case, and earlier taps emit nothing.